The checkout model's sealed interface is called ParcelableModel17, a name that says nothing about what it holds. Its implementations, such as the loaded state and the load error, are checkout states. The interface should carry a name that reflects the checkout domain, so the view model factory and its state restore code read clearly and are easier to maintain.

Today the factory reads the bundle it takes from the saved state registry under "VM_STATE_PROVIDER". It pulls a ParcelableModel17 out under "VM_STATE_KEY" and falls back to EmptyModel.INSTANCE when nothing was saved. It then passes that model to MobiusLoopViewModel.create. The only problem is the type name. The logic is sound, so I leave the null check, the fallback, both keys and the provider registration as they are. I rename the interface to CheckoutModel and the local variable to checkoutModel to match, so the cast and the class argument to getParcelable use the new type.

This is a pure rename, so every implementer has to switch its implements clause, including LoadError2 and CheckoutLoadedState. EmptyModel probably needs the same change, and the parcel creator and the effect handler code still need a look for any leftover references. No behaviour changes. A restore test should pass: saving a loaded state and recreating the view model should return the same model, and an empty bundle should yield EmptyModel.